Several shared fields in AppState have names that say nothing about what they hold. topBound is really the screen width. scrollState and lastActionIndex are really the template area's width and height. maxPhotos is really the last sensor orientation. Anyone reading the camera, ArcView or weather view code is misled by these names. Please give the fields names that match their contents, without changing any behaviour.

The AppState fields for the template area and the orientation already have doc comments that explain what they hold, and those comments contradict the names. DefaultActivity and CameraFragment write the display width into topBound. PreviewSizeTask writes the template area height into lastActionIndex and the width into scrollState. CameraFragment.onSensorChanged stores 6, 3 or 9 in maxPhotos. I could leave the fields alone and lean on comments, but call sites like ArcView's "maxPhotos == 6 ? topBound : lastActionIndex" stay unreadable that way. Renaming to screenWidth, templateAreaWidth, templateAreaHeight and orientation fixes the meaning at every use. The doc comments then just describe these values and no longer map names to meanings.

This is a pure rename, so every reference has to follow: CameraFragment's crop and model-layout math, PreviewSizeTask, ArcView, CircleWeatherView, CircleTimeView, WeatherCardRenderer, DefaultActivity, and the inline comments that mention the old names. Other readers of these fields probably exist, so I'll search the whole project. Initial values (0, 0, 6) and all arithmetic stay the same. The existing tests only need the new names; they should still assert that the width equals the display width and that the crop height is the minimum of the template height and width×4/3.